In EffectController and Effect, the field holding the split sound names is called soundLists. That name suggests an array of lists, but each entry is one sound name taken from a space-separated attribute. This is confusing, especially where the missing-sound log message reads it. The field should be renamed to describe what it actually holds, in both classes. Behaviour should not change.

EffectController reads a space-separated sound attribute and splits it into a String array called soundLists. For each name it looks up "Sounds/" plus that name in Assets.components and stores the result as a SoundHolder. When it builds an Effect, it passes the array on as effect.soundLists. Effect does the same split itself and keeps the array only so that, when a randomly picked SoundHolder is null, Log.e can report the missing name by index. Each element is a single name, so "soundNames" describes it better than "soundLists".

The rename needs no logic change. In EffectController I rename the private field, its loop, and the assignment into the Effect. In Effect I rename the public field, its loop, the explanatory comment, and the Log.e call. Because Effect's field is public, I still need to search for any other readers so the build does not break. A test could check that a sound name that does not resolve still produces the same logged name.